Image loading in list rows and detail screens goes through a helper class that exists in more than one package (util and common), alongside other shared helpers. Some screens use one copy and some use the other. We want one shared image loader in a single utilities package, so fixes apply everywhere.

Right now SearchCategoryAdapter imports ImageLoadTask from com.zalvedex.util. It puts the category icon on iconView's tag and then calls execute with that view. Other screens import a class of the same name from com.zalvedex.common instead. I am moving every caller onto one loader, LoadingImage in com.zalvedex.utils. In this adapter that means changing the import and the one construction site. The call shape stays the same: execute with the ImageView, the URL read from its tag.

I am not adding a second path such as passing the URL as an argument. The tag-before-execute contract matters for recycled rows, because a row can change category between binds. So setTag must still run on every bind, before execute, exactly as the comment says. The old classes probably go away with the other callers, and any remaining imports need a look. A test should confirm that a recycled row ends up with the icon of the category it is now bound to.